When saving all snapshot images to a directory, an image that cannot be written in the chosen format is skipped with no error message, so the user believes it was saved. Each such image should show the usual "cannot save image" dialog, like other failures.

In the batch save loop of SnapshotTool, each image goes to ImageExporterFactory.encodeImage under the name name.filetype in the chosen directory. Any exception is caught and shown as a dialog, and the loop moves on to the next image. But encodeImage returns a boolean, and the loop ignores it. When no writer exists for the format, the call probably returns false without throwing, so nothing reaches the catch block and the user gets no message.

The simplest fix is to check the return value inside the existing try and throw an IOException naming the format and image when it is false. That sends the failure down the same path as other errors: one dialog with IMPOSSIBLE_SAVE_IMAGE and the image name, then the loop carries on. I need to import IOException. A test should check that an unwritable format produces the dialog for each image, and that later images are still processed.